The device manager method that changes a device's summer-time (daylight saving) setting is named as if it only reads the state, so callers are misled about what it does. Its name should say that it sets the state, and the existing caller should keep working.

In HttpDeviceManager, getSummerTimeState takes a device and an int type. It then flatMaps into setSummerTimeStateRequest and maps the reply with getComRespFunction. So it is a write operation, and the "get" prefix is simply wrong. QvDeviceCore.setSummerTime already presents it as a setter and delegates to it, so the mismatch lives only at this layer. I rename it to setSummerTimeState. That lines it up with setSummerTimeStateRequest and with setters like setAlarmChannel. Adding a separate correctly named method and leaving the old one behind would keep the misleading name alive, so I don't do that.

The behaviour stays exactly the same: same parameters, same return type Observable<Integer>, same request, same response mapping. Besides the delegate in QvDeviceCore, the comment in setAlarmChannel names this method, so I update it too. Other references elsewhere in the project still need a search. Nothing new needs testing. The build compiling is the real check, and an existing test of setSummerTime would still confirm the delegation returns the mapped Integer.